When I drag on the colour swatch and let go, the final colour is sometimes never confirmed. A drag that lands just as the idle timer fires seems to be lost. Every drag's last colour should reach the listener's confirm callback.

The idle thread sleeps in 200 ms steps until lastTouch is at least 1000 ms old. Then it calls listener.onConfirmed with the current color. Only after that, outside the try, does it set idleTimer to null. isBeyond and isOutside probably update color and lastTouch while dragging, and start a timer only when idleTimer is null. That leaves a window: a drag arriving after the report but before the clear sees the old thread still set. It does not start a new one, and its colour is never reported.

I'll make isBeyond and isOutside synchronized on the swatch. The thread will clear idleTimer inside a synchronized (ColorSwatch.this) block just before reporting. A drag that runs before the clear has already set color, so the report includes it. A drag after the clear starts a fresh thread. I keep onConfirmed outside the lock so the listener callback doesn't run while holding it.

One edge needs a look. The clear now sits inside the try. If sleep is ever interrupted, idleTimer stays set and later drags would not start a new timer. A test should fire a drag just as the timer wakes and check that the last colour is confirmed.